Several names in the settings code mislead readers. In the color preference, the stored preference manager is called `holder` and the color passed to the circle-drawing helper is called `r`, which looks like a radius or a red channel. The rotation settings call their write-settings check an "overlay permission" check, and a flag holding the auto rotate preference has a confusing name. These names should say what the values are, so the permission and rotation logic can be read correctly. Behavior must not change.

The color preference keeps the `PreferenceManager` it receives in `onAttachedToHierarchy` in a public field named `holder`. It reads the stored color under `this.key` through the same-named parameter, not the field, and in the click handler it uses the field to write the chosen color back through an editor. `createCircleDrawable` takes an int named `r` and passes it straight to `paint.setColor`, so it is a color. Next to a `radius` argument, `r` reads as a radius or a red value. I am renaming the field to `preferenceManager` and the parameter to `color`. In `onAttachedToHierarchy` the parameter of the same name will shadow the field, so the assignment has to stay `this.preferenceManager = preferenceManager`. The static helper has no instance field to collide with.

The same cleanup reaches the rotation settings. `checkOverlayPermission` actually tests `Settings.System.canWrite`, so I am renaming it to `checkWriteSettingsPermission`, together with its caller and the comment that names it. The local `autoRotateUseSettingValue` only holds whether the app's auto rotate preference is on, so `autoRotateOn` fits. I am only renaming here, not restructuring, because the logic is correct and the fault is the wording alone.

Other code may still use the old names, the public `holder` field in particular. I need to search for it. Kotlin callers also need a look: a public Java field named `preferenceManager` sits beside the inherited `getPreferenceManager()`, so `colorPref.preferenceManager` could resolve to either, and I should check which one each caller gets. Nothing should behave differently. A test should check that a saved color still overrides the XML default when the preference attaches and is still written under the same key. It should also check that enabling auto rotate without write-settings permission still returns false and sets `awaitingPermission`.